Every layer compile (POI, area, line, 3D object) leaves a fresh temporary directory behind, and the result-set files written into it are never removed. Repeated compiles fill the temp area. Compiles should use the system temp location and clean up their own files.

Today each compile class builds its MapObjectQuery with Files.createTempDirectory("rdfpl_compile"). That creates a new directory on every call and nothing deletes it. ResultSetFromFile then writes "resultSet_" plus System.currentTimeMillis() plus ".txt" into that directory, and close() only closes the source result set and the reader, so the file stays too. Deleting the per-compile directory would have to happen somewhere up the call chain. The simpler fix is to pass System.getProperty("java.io.tmpdir") from all four compilers and make the result file own its cleanup.

Once every query shares one directory, a millisecond timestamp can give two concurrent result sets the same name. So I create the file with File.createTempFile("resultSet_", ".txt", …) in the directory the constructor already resolves, which is probably folderExisting. close() will delete it. deleteOnExit covers a compile that fails before close() runs. The constructor and close() Javadoc need updating to match.

Tests should check three things: the file is gone after close(), two result sets made back to back get distinct files, and repeated compiles create no new rdfpl_compile directories.